In the hand-written Dagger component for the store poster screen, the provider names do not match what they provide. The class called AppManagerProvider actually supplies IRepositoryManager, and RepositoryManagerProvider supplies AppManager. The model and presenter are wired correctly, but anyone reading the code is misled about which dependency goes where. Other components such as login, web view and steel market stock address have the same mismatch. Each provider, and the field that holds it, should be named after the type it returns, with no change in behaviour. Then the wiring can be checked just by reading it.

Right now initialize() builds an AppManagerProvider whose get() returns IRepositoryManager, and passes it as the first argument to StorePosterModel_Factory.create together with gsonProvider and applicationProvider. Later it builds a RepositoryManagerProvider, typed as Provider<AppManager>, and passes it last to the presenter factory. Both the model and the presenter are wrapped in DoubleCheck, and the view goes through InstanceFactory. The types line up, so the object graph is right. Only the names are swapped, which makes every line that mentions them read backwards.

I think the cause is simply that the two names were attached to the wrong types when these classes were written. The same kind of confusion turns up in sibling components. The login and stock address components call the AppManager provider IntegrationConfigProvider, and the web view component calls it IntegrationManagerProvider. A reader has to go to each nested class's generic parameter to learn what it really supplies.

I'll fix this by swapping the names, not by changing the wiring. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, and the Provider<AppManager> class becomes AppManagerProvider. The fields, constructor calls and factory arguments get renamed to match. Swapping the arguments passed to the factories would have been wrong. The model factory really needs IRepositoryManager first, and the presenter factory really needs AppManager last, so only the labels move. Because both names already exist in the file, I have to rename both sides together. If I renamed only one, two nested classes would share a name, or the code would keep passing what looks like the wrong provider. Field declaration order stays the same: repositoryManagerProvider now sits near the top and appManagerProvider further down. Since the initialization order inside initialize() stays the same, this is cosmetic.

Nothing changes at runtime. Each provider still calls appComponent on every get() without caching, and still throws NullPointerException on null, as the existing doc comment says. I'll leave the body of each get() untouched. I need to check that no other code in the file refers to the old class names, for example the remaining provider classes or the builder. I'll apply the same rename in the other components. In login and stock address, IntegrationConfigProvider becomes AppManagerProvider. In the web view component, IntegrationManagerProvider becomes AppManagerProvider. In all of them, AppManagerProvider becomes RepositoryManagerProvider wherever it supplies IRepositoryManager. Other components that aren't listed probably have the same pattern and are worth a grep.

A test should build the component with a mocked AppComponent and confirm three things. The model receives the exact IRepositoryManager from repositoryManager(), the presenter receives the exact AppManager from appManager(), and two injections share one model and one presenter. That guards against a future edit swapping the arguments now that the names invite it.